The note action coroutine is hard to read and no longer matches the rest of the codebase. It still uses unclear short names for the coroutine scope, the background dispatcher, the delay call, the mutable state holder, the message host, the note model and its fields. Neighbouring files now use the project's readable types for the same things. This file should use the same readable names everywhere: class header, constructors, casts and helper calls. Each action must behave as before, and the slot layout must still line up with the casts, so that maintainers can follow it and review it alongside its siblings.

This class implements a suspend function over the scope type `zx` and dispatches on `caseId` to four actions. The actions are PDF export, setting a note background, fetching missing images, and the RECORD_AUDIO permission check. Its constructors and casts use opaque names: `fd1` for the state holder, `MessageHost.show` for user messages, `Note` for the model, `ld.N(t20.g, …)` to move work off the main thread, and `fb.r(260L)` for the pause before the permission check. Other files in the project already use `MutableValue`, `ActionHandler2`, `NoteData`, `CoroutineScope` and `Dispatchers.IO` for these concepts. So this file is now the odd one out, and a reader has to translate every cast.

I want to rename rather than restructure. The eight untyped slots and the `caseId` switch stay as they are. The file header warns that a slot's position in a constructor and in its action must stay in step, or the casts fail at run time. A rename that only touches type names keeps that alignment. Reworking the class into typed lambdas is tempting, but it would change every call site across the project. That is a larger and riskier job than this task needs.

Concretely, the supertype becomes a suspend function of `CoroutineScope`, and `invoke` takes that same scope. Every `fd1` parameter and cast becomes `MutableValue`. `MessageHost` becomes `ActionHandler2`, and its static `show` becomes `showMessage`. `Note` becomes `NoteData` in the constructors, the callback type and the `ArrayList` cast. The off-thread calls become `withContext(Dispatchers.IO, …)`, and the 260 ms pause becomes `delay(260L)`. I add imports for `delay`, `Dispatchers` and `CoroutineScope`. I still need to confirm that `withContext` resolves in this file, because an import for it may be needed too. The app's image store is now read as the `imageStore` property instead of a call, and `ImageStore.fileFor` becomes `file`. Those names probably come from the renamed app and store classes, and I need to check them there.

The field names passed to `copy` need care. Export now writes the editor's rich form into `cover`, and the background action writes the returned string into `cover`. That follows `NoteData`'s field names, but I should look at `NoteData` to make sure `cover` is the intended target in both places. The export comment still mentions `richContent`, so it either needs updating or it points to a naming mismatch that I should settle before finishing. The comments in the background action and the permission check still refer to `ld.N` and `ot0.f`, and some of them may be worth refreshing too.

Behaviour must not change. The edge cases to keep are: the "未知原因" fallback when an exception has no message; the background callback running only on success; the `kind` state being set to false after either outcome of the background action; images being fetched only when `file.exists()` is false, using the path "/file/$name"; and `u42.f` being called only when `ot0.f` returns 0. `runCatching` still wraps each dispatcher call, so failures still become messages rather than exceptions. One thing to check: `runCatching` also catches cancellation, the same as before, so that behaviour does not change either.

Tests should build each case through its constructor and run `invoke` with a test scope. For export, they should check that exactly one of "已导出 PDF" or the failure message reaches the handler. For the background action, they should check that the callback receives the copied note with the returned string, that "已设为笔记背景" or "图片无法读取，请换一张" is shown, and that the loading state ends up false. For image loading, a test should confirm that existing files are skipped. For the permission case, a test should confirm that the 260 ms delay comes before the permission branch. The main thing such a test protects is that no cast fails at run time after the type renames.